The onboarding test that ticks the first two terms checkboxes and then continues never verifies what happens to the third option, "Share usage data to improve the app", when it is left unticked. We want the test to confirm that this choice is respected after onboarding. Analytics collection should be off, and the settings screen's data-sharing switch should show as unchecked. This guards user consent against regressions.

Right now the onboarding flow test taps the first two checkboxes in the terms checkbox container, presses next, waits for the RegisterMobileDevice request, and then only checks that the navigation menu shows "Sign in" at position 3. The third checkbox is skipped silently. Nothing proves it is really the usage-data option, or that leaving it unticked has any effect. A regression that turned analytics on by default, or that reordered the boxes, would pass unnoticed.

I'll extend this same test rather than write a new one, because the unticked state already exists here. First I'll assert that the text of the third box's checkbox_text is exactly "Share usage data to improve the app", so the skipped box is known to be the consent option. After the shell has settled, I'll assert that settings.isGaDataSendingEnabled() returns false. I'll also open the menu item at index 4, which is probably Settings and still needs a check, then run frames. Last, I'll find the view tagged "switch_send_ga_data" inside settings_content and assert the CompoundButton is not checked. That pins both the stored preference and what the UI shows. It needs a CompoundButton import.